The app's shared click listener for its screens lives inside the Material date-picker package under an unclear name, m_2. That misleads anyone reading or maintaining the code. It should sit in the app's own UI package under a name that says what it does, with every caller updated to match.

Today CameraActivity sets the flash button's listener by building m_2 with the activity and kind 8, and m_2 is imported from com.google.android.material.datepicker. The class's own doc says it is the app's set of click listeners, one case per (owner, kind) pair. It has nothing to do with the date picker, so both its package and its name hide what it is. I'll move the class into app.ui and call it ScreenClickListener. I'm keeping the (Object owner, int kind) constructor and the kind values as they are, so the dispatch doesn't change. Splitting it into one listener class per screen would also fix the naming, but it would change a lot more code than a plain rename.

Every place that builds it has to follow. That covers the imports and the constructor calls in the Settings, Duration, Prompt, WebPage, Translator and camera screens and in PlaceDetailsSheet. It also covers the fully qualified uses in AdInitListener and UpdateCheckListener. I should still search for any other reference to the old package, including keep rules, in case something reaches the class by name. There is no change in behaviour to test. A build plus a quick tap on the flash button and one or two other wired views should confirm that the same kind cases still fire.